Several callbacks in the rendering, input and location code still have meaningless parameter and local names like i, i2, j, r and z. Readers can't tell what the values mean without tracing every call. Give them descriptive names and leave the behaviour exactly as it is.

In NativeSurfaceRenderer, onSurfaceChanged takes int i and int i2. It logs them next to the window handle and hands them to Natives.sizeChanged along with the display id. From the position in the GL renderer callback and the sizeChanged call, they are the surface width and height, so I'll name them width and height. The carMode check that rebuilds the window through onSurfaceCreated does not change.

This is a pure rename, so the arguments must stay in the same order in both the log line and the Natives call. Nothing reads these parameters by name from outside the method, so no caller needs to change. The same pass covers the other files' callbacks: keyCode, format/width/height, status, delay, windowHandle, heading and forward. A test would only need to confirm that sizeChanged still gets width and height in that order.